When creating an order, a server response that cannot be parsed leaves the user with nothing. The loading view disappears but no message appears, so the user cannot tell the order failed. Such failures should show a visible server-error message, as real errors already do.

In OrderCreateActivity the response callback parses the body into a JSONObject and reads "error". A nonzero value shows the server's "msg" through showToast. If the body is not valid JSON, or a field is missing, the exception goes to a catch that only calls printStackTrace. The comment says the loading view is already hidden by then, so the screen goes quiet and the user never learns the request failed. The fix is to call showToast("服务器异常") in that catch, next to the stack trace, and to update the comment to match.

A fixed generic message fits better than showing the exception text. The exception text is meant for developers, and showToast is already how this callback reports errors to the user. A test should feed in malformed JSON, and JSON without "error", and check that the toast appears while the normal success and error paths behave as before.